When the archiver fails to finish its session at end of stream, the stream has to discard the session so later reads see no stale state. Today each read path that detects EOF does this cleanup by itself. Any path that reaches end of stream should get the same cleanup on failure, without each caller having to remember it.

Today two read paths in ArchivingInputStream detect a short read and call reachedEOF(). Each wraps that call in its own try/catch, which calls invalidate() and rethrows on IOException or RuntimeException. reachedEOF() returns early if the flag is already set. Otherwise it calls archiver.finishSession(metadata), closes `in`, and only then sets the reachedEOF flag. The cleanup exists only at the call sites. Any other caller of reachedEOF(), now or later, would skip it; I still need to check whether such callers exist. I'll move the try/catch inside reachedEOF() around finishSession and in.close, and leave the call sites as plain calls.

The flag still gets set only after both steps succeed. So a failure from finishSession or from close invalidates the stream, rethrows the original exception, and leaves reachedEOF false. A test should make finishSession throw both an IOException and a RuntimeException through each read path and check that the exception comes through unchanged and that invalidate() ran. It should cover a failing close of the underlying stream in the same way.